When the app feedback screen is opened without an explicit web app URL, webAppUrl defaults to the literal word "SETTINGS", which is not a URL. The default should mean "no URL" instead, consistent across every screen's directions, so the feedback screen doesn't get a bogus value.

In SubmittedInspectionFormListFragmentDirections, actionGlobalAppFeedback takes a nullable navigationSourceKey with no default and a webAppUrl that defaults to "SETTINGS". The value goes unchanged to NavGraphDirections.actionGlobalAppFeedback. So any caller that leaves out webAppUrl hands the feedback screen a plain word where a URL belongs. Its own KDoc already calls this a fixed value.

I change the default to an empty string, which the feedback screen reads as no URL. I don't make it nullable, because that would change the signature and mean changing callers as well. The same default exists in many other Directions classes, including ProvideAppFeedbackFragmentDirections, ShopDirectoryFragmentDirections, VehicleInfoFragmentDirections and MeterEntryDetailDirections, so each needs the same edit and doc update. The navigation graph's own default probably needs the same change, and I still need to check that. navigationSourceKey stays required. A test should show that calling without webAppUrl passes "" in the resulting arguments, and that an explicit value still goes through unchanged.